The image editor loses work and gives users no way to keep it. Brush strokes disappear when I switch to another chip and come back to Brush. The crop frame cannot be dragged, so Crop can only "cut" the whole picture. The editor panel offers no way to save the result. I want three things. Unapplied brush strokes should survive a chip switch. Dragging the crop frame, for example from its lower right corner, should resize it. A Save button in the panel should lead to PNG and "Save to gallery". The editor test should check the saved pictures, not just what the screen shows.

The view model's onAction builds a fresh green, 12 px BrushLayer every time the Brush category is selected, so earlier strokes are thrown away. PanelEvent is routed only to a BrushLayer. The crop editor's canvas has no pointer handling at all, and it scales the picture so that cropRect fills the width. The panel has Apply and Close but nothing for saving. The present test only watches screen pixels: it looks for green after the brush swipe and waits for the crop frame to vanish after Apply. Neither path is checked against a saved file.

For the brush, I'll keep the last drawn BrushLayer in the model and reopen Brush on it when it exists. That is simpler than folding strokes into the bitmap on every chip change, and Apply still draws them in.

For crop, the frame needs its own gesture. A drag starting in a third of the frame moves that side, a corner moves two sides, and the middle moves the whole frame, all kept within the picture. Each new frame goes out through onCropChange. The model takes that as a PanelEvent of kind 15 while a CropEdit is showing and rebuilds the CropEdit with the new rect. The canvas should fit the whole picture from its top left, using the smaller of the width and height ratios, so that touch positions map back to picture pixels.

Saving goes through a new Save action that emits on a shared flow with one slot of buffer, so tryEmit doesn't fail while a collecting screen is still busy. The screen's save dialog still needs wiring to that flow.

In the test, I'll add a small helper that clicks Save, then PNG, then "Save to gallery", and waits up to 10 seconds for "Saved". The brush part swipes, waits for green, taps Edit and then Brush again, and waits for green a second time. That shows the strokes were kept. It then applies, waits for the Image node to go, saves, and expects a 40 by 20 picture. It should be green at (10,10) and (30,10), still red at (10,1) and blue at (30,18), so the stroke stays in its band. The crop part swipes on the frame from (380,190) to (200,100) in picture coordinates, scaled by min(width/400, height/200) to match the editor's fit. That start point lies in the right and bottom thirds, so it is a corner drag. Moving the right and bottom edges in by 180 and 90 should save a 220 by 110 picture, red at (10,10) and blue at (210,100).